The offset animation in OffsetAnimator currently runs its tween with an easing curve that feels wrong for this motion. It should instead decelerate, starting fast and settling slowly into the target offset. That way the element feels like it glides into place.

The coroutine body in OffsetAnimator reads the current value into startValue. It builds a tween with j9e.W(duration, 2, ba3.b) and hands it to o9d.i along with a DispatchTask2 block that reports progress and calls onFinished. The easing argument, ba3.b, is an unclear reference. I can't tell from its name which curve it is, and it doesn't give the decelerating feel we want. The duration and the second argument aren't what needs to change. The curve is.

I'm going to pass Compose's LinearOutSlowInEasing directly and import it. This reads clearly and avoids depending on whatever ba3.b resolves to. Defining a custom CubicBezierEasing would duplicate a standard curve. The duration, the suspend/resume handling with label 2, and the block stay the same. I still need to check whether other call sites use ba3.b and expect the same change. A test should pin down that intermediate values are ahead of linear interpolation early in the animation and end exactly at the target.